The chat room fragment has explicit casts that do nothing. One is on the room follow info value, one on the room notice value, and one on a seat taken from the anchor view's data list. Each expression already has the target type, so the casts only add noise and draw "redundant cast" warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of such casts.

In the click handler for iv_player_head, the manager path reads roomViewModel.getRoomFollowInfo().getValue() and casts it to ChatRoomFollowInfo. It reads getChatRoomNoticeMutableLiveData().getValue() and casts it to AbstractRoomNotice. In the MrSwitchVideo branch, anchorView.getDataList().get(nIndex) is cast to VideoChatSeatInfo. These casts are redundant only if the LiveData fields and the data list carry matching generic types. I expect they do, probably as LiveData<ChatRoomFollowInfo>, a LiveData of AbstractRoomNotice or a subtype, and a List<VideoChatSeatInfo>. I still need to confirm those declarations. If any of them is raw, dropping the cast would stop the code compiling rather than change how it runs.

I keep the explicit local types and strip only the casts. I don't switch to var or restructure the code. The null checks on roomFollowInfo and notice stay as they are, so both still fall back to 0 and "". No test should need to change. Compiling, plus a quick check that the manager head click and the video switch still behave the same, pins it down. The other fragments that hold the same kind of cast get the same treatment.